The chapter screens still cast every findViewById result to TextView or WebView, even though the lookup already returns the type being assigned. These casts add noise, and lint or the IDE probably flags them as redundant. Removing them keeps the code clean without changing behaviour.

In the method that loads a chapter, I look up the header TextView by R.id.current_chapter_name and the WebView by R.id.chapter_web_content, and each result is cast explicitly. The adapter that builds chapter rows does the same when it reads R.id.chapter_name from a recycled view. My understanding is that with a recent enough compile SDK, findViewById is a generic method that infers its return type from the variable being assigned. If so, the casts do nothing. I still need to confirm the compile SDK before I drop them, because on an older one the code would fail to compile.

The fix is to delete the casts and keep the explicit local types. That way inference still produces TextView and WebView, and nothing else changes. The header text "TOC > " plus the chapter name stays the same, and so do the asset URL and the adapter's setText call. I'm not switching to view binding or caching views, because that would be a bigger change than this cleanup needs. No new test is needed. A successful build plus opening a chapter, and scrolling the list to check recycled rows, should confirm the behaviour is unchanged.